The gender-choice branch of the launch callback doesn't build: it reaches the launch screen's view model and the stored view-gender flag through getter-style calls that don't match how those members are declared. It should compile again and keep the same first-run behaviour, because the launch flow can't run otherwise.

When isGenderChoose is true, this branch reads the flag from DataStore, saves it back with saveViewGender, puts it into the view model's splashVisible, and starts the main activity only when splashVisible reads back true. LaunchActivity declares viewModel as a lazy Kotlin property. From Kotlin, v.getViewModel() does not resolve against it. DataStore.isViewGenderFlow() probably has the same problem, since it is most likely a Kotlin property too, though that still needs a check. The fix is to use property syntax in both places, including the second lookup inside the condition. I won't rename or wrap the members, because the Java callers in other files use their own accessors and need to stay as they are.

The logic stays the same. That includes the "as Boolean" cast on splashVisible.get(). A test should pin down that a true flag is saved and starts the main screen, and that a false flag is saved but starts nothing.